When a TV is already chosen, the connect screen goes straight on to Home without loading its ads. Tapping scan later with the interstitial config set to AdMob (1) or MAX (2) shows the loading dialog and then nothing happens. Scan must still open in that case.

In the click handler for scan, both branch 1 and branch 2 check WifiUtils.isConnected. They then show dialogLoadingAds and call requestAds through a nullable manager: interstitialSingleReqAdManagerScreen or maxInterstitialSingleReqAdManager. Those managers are probably built only in the normal ad-loading path, and that path is skipped when a TV was already chosen. So the safe call does nothing. The callback that would dismiss the dialog and open ScanDeviceActivity never runs, and the user is left on a loading dialog. In branch 2 the open-ads flag has also just been set to true.

My fix is to create the manager lazily at the click, using `?:`. That way an instance already built by the normal path is reused rather than thrown away with whatever state it holds. I need to confirm that the AdMob unit ids ("ADMOB_INTER_UNIT_ID", "ADMOB_INTER_HIGH_UNIT_ID") and R.string.max_inter match what the usual setup passes. The test should connect a TV and fake Wi-Fi, then start the connect screen and expect Home next. Then, for configs 1 and 2 in turn, it should click textView74 and expect ScanDeviceActivity even when every ad returns no fill.